The placeholder provider that breaks construction cycles in the injector components goes by a name that no longer matches what the rest of the codebase uses for it. Every component that declares one of these cycle-breaking fields, creates one, or fills one through setDelegate needs to use the current class name so the components compile and read consistently. Nothing about wiring order or behaviour should change. The doc comments that describe these placeholders should also use the current name, so that they point readers to the right class.

In this injector, sectionDelegate and deepLinkDelegate are typed and built as DelegatingProvider. Two locals copied from the component, sharedResolver and resolverDelegate, both come from component.sharedResolverDelegate. A third, appDelegate, comes from component.appDelegate. Both fields are created empty partway through the constructor. deepLinkDelegate gets its target, a DeepLinkResolverFactory, through the static DelegatingProvider.setDelegate once deepLinkDispatcherFactory, activityPairedFactory and webJoinedFactory exist. sectionDelegate is completed with a TripleLinkFactory as the last statement of the constructor. The comments explain why that order matters.

The class is now called DelegateProvider, and the other components in the change are moving to that name: ActivityComponent2, InAppMessageInjectorComponent and AlternativeWebViewComponent. The fields this file reads from its component, sharedResolverDelegate and appDelegate, are probably being retyped the same way. If that is so, a local still declared with the old name would not match them. So every spot in this file that names the type has to switch, along with the two setDelegate calls.

I am keeping this a pure rename. No construction step moves and no comment about ordering changes. routeBindingFactory stays the first factory built after deepLinkDelegate is complete. The sectionDelegate setDelegate call stays last. I could leave a deprecated alias under the old name to ease the move. The other components are all switching together, though, and two names for one cycle-breaking primitive would bring back the inconsistency this is meant to remove. The raw type stays as it is, and the constructor calls keep the diamond. Adding type arguments would be a separate cleanup. Doing it here could surface generic mismatches in a change that should be purely mechanical.

The main edge case is a missed occurrence. A field type, a local declaration, a constructor call or a static setDelegate call left under the old name fails at compile time only if the old class is gone. That seems likely, but it still needs a check. Comments are riskier because the compiler ignores them. The ActivityComponent2 and AlternativeWebViewComponent Javadocs say "The two DelegatingProvider fields/instances", and the InAppMessageInjectorComponent Javadoc says "three", and those get updated in step. The comments in this file describe the cycles without naming the class, so they can stay as written. I also need to check that setDelegate keeps the same signature and the same meaning on the renamed class: a static method taking the placeholder and its target.

Other places have to follow. The remaining injector components, the component classes that expose sharedResolverDelegate and appDelegate, and any imports all need updating. I will search the whole project for the old name, including string mentions in tests or keep rules, if there are any.

There is no new behaviour for a test to cover. A compile of the whole graph is the main check. Beyond that, the useful test builds this injector from a real or fake component and resolves something downstream of deepLinkDelegate and sectionDelegate, such as appSectionFactory or routeBindingFactory. That confirms both delegates are filled before they are first read. A grep-style check that the old name no longer appears anywhere would catch stale comments the compiler cannot.